When the main activity opens, the app's background services never start. Music playback, Bluetooth handling and location tracking sit idle until something else triggers them. They should be running as soon as the app comes up, so that tracking and playback work from launch.

Right now MainActivity's onCreate builds an IntentFilter for the fragment and location-service broadcasts and registers its receiver as not exported. It never starts any service, so it listens for LocationManagerService broadcasts that nothing has kicked off. The services are meant to form a chain. MusicPlayerService starts BluetoothService, which in turn starts LocationManagerService. So the activity only needs to start the head of the chain, not each service on its own. Starting them separately here would probably duplicate or race with what the chain already does.

I'll start MusicPlayerService after the receiver is registered, so broadcasts sent early are not missed. I'll use ContextCompat.startForegroundService because plain startService from the background is restricted on newer Android. That means MusicPlayerService has to call startForeground promptly, and I still need to check that it does. LocationManagerService is moving to NotificationCompat types at the same time, so its notification setup needs a look too. A test should confirm that launching the activity brings up all three services in order.